The helper that converts dp values to pixels is named GetDipsFromPixel and takes a parameter called pixels, which says the opposite of what it does. Anyone reading or calling it is misled. The name and its Javadoc should describe the real dp-to-pixel conversion, with no change in behaviour.

Today GetDipsFromPixel reads the display density from getResources().getDisplayMetrics() and returns (int) (pixels * scale + 0.5f). That turns a dp value into pixels, rounded by adding 0.5 before truncating. The Javadoc has to open with "Despite the name" to warn readers, which shows the mismatch is already known. The method is copied into several activities, including Landolt3, Amd2 and Tumbling. VisualAcuityTestAUj1 and VisualAcuityTestAUj2 call it for their text sizes, passing 36, 18, 14, 10 and smaller values as dp. I could keep the old name and rely on the comment, but that keeps the confusion at every call site.

I will rename the method to getPixelsFromDips, using Java's lower-camel style, and the parameter to dips. I will also reword the Javadoc, keeping its worked examples. The arithmetic stays exactly the same. Every copy and every caller has to change together or the build breaks, and other activities probably hold more copies or callers that still need a look. A test should confirm that outputs are unchanged at densities 1.5 and 2.0 for the documented inputs.